Make the message list repository's return type match the message list API. `getMessageList2` is declared with an unclear `i0` type from the RxJava 3 core package, while `MessageApi` and `MessageService` both return `Observable`. Callers need a plain, matching `Observable` they can subscribe to, and the build needs the override to line up.

Today `MessageRepository.getMessageList2` builds a JSON body in which a null type drops the key, so the body is {} rather than {"type":null}. It then calls the message service through `AppApiManager` and composes `RxSchedulersHelper.io_main()`. Its signature and import name `i0`, which is unclear. The interface it implements now declares `Observable<HttpResult<List<MessageBean>>>`, so the override has to say the same. The fix is to import `Observable` and use it in the signature, leaving the body-building and request code as it is. I could alias `i0` to `Observable` to keep the edit smaller, but that keeps an opaque name in the public surface, so I won't.

`ItemRepository` already has the same change against `ItemApi`. Any other repositories or callers that mention `i0` still need a look. I should also confirm that `io_main()` is an `Observable` transformer, so the composed chain really has this type. A test should pin down that the method returns an `Observable`. It should also check that the request body is {} for a null type and carries "type" when one is given.